Several comments in the dependency-graph component and the theme overlay wrapper refer to types by short, unclear names such as "d.b.a" or "c_2". Readers cannot tell which classes are meant, so the comments explain nothing. They should name the real types. The base-URL setup also reads the "api.base.url" system property twice, which is redundant and confusing to read.

In `DaggerAppComponent`, two comments use names whose meaning is unclear. The constructor's comment says the provider is wrapped unless it is already a "d.b.a", but the code right below it tests `instanceof DoubleCheck`. The `getActivityRetainedLifecycle` comment describes the cast in terms of "d.a.a.a" and "d.a.a.c.c.c_2.d_2", while the cast is to `ActivityRetainedLifecycle` and the value comes from `lifecycleProvider`. `ThemeOverlayWrapper` has the same problem: it mentions a "c_2", but the check is `context instanceof ContextThemeWrapper`. I will rewrite each comment to use the type the adjacent code actually checks or casts to. That way the comment and the code cannot be read as talking about different things. None of this changes behaviour.

The base-URL block calls `Intrinsics.checkNotNullParameter` on `System.getProperty("api.base.url", default)`, then reads the property a second time to build the `HttpUrl`. Because the default is a non-null literal, that null check can never fail. I will pass the literal default to the check, so the property is read in only one place. Behaviour stays the same: `HttpUrl.get` still reads the property and falls back to the same default. The existing path-segment validation stays unchanged. There is nothing new for a test to pin down beyond confirming that the base URL still resolves from the property and from its default. I should also search for other comments that use the same unclear names.